Rotating the phone or coming back after the system kills the app breaks the main screen's tabs. After the activity is rebuilt, the tab that was open is lost. New tab fragments get stacked on top of the ones the system restored, so more than one page can show at once and the tab bar no longer matches the page on screen. I want a recreated main screen to reuse its restored tabs, keep the open tab showing and highlighted, and switch tabs normally afterwards.

Right now `setupFragments` in `MainActivity` only checks whether the `homeFragment` field is null. After a recreate, the fields start out empty while the fragment manager already holds the restored tabs. So it builds a fresh `BusFragment` and calls `setDefaultFragment` again, putting duplicates in the container beside the restored ones. Instead, I go through `getSupportFragmentManager().getFragments()` first and take up each restored tab by type: `BusFragment`, `CollectListFragment` and `MineFragment`. Only when no home tab turns up do I create one and call `setDefaultFragment`. Otherwise I switch to whichever restored tab is not hidden, falling back to home. Taking them by type fits how the fields are already typed. It also means I don't depend on tags that the existing transactions may never set.

In the test class, the existing tab-switching test counts container fragments inline and expects 3. The new test needs both the total count and the count of visible ones, so I move that loop into a helper, `inContainer(activity, showing)`. It keeps the `CONTAINER` id check and can skip hidden fragments. The new test builds the activity with an `ActivityController`, taps the second tab, recreates, and idles the main looper. It then checks that a `CollectListFragment` is shown, that exactly one container fragment is visible, and that tab 1 is marked. After a tap on the first tab, `activity.homeFragment` must be the shown fragment, with still only one visible and two in the container in total. Both counts pin down that nothing was duplicated.